Many activities, fragments and adapters still put explicit casts in front of findViewById results, such as RecyclerView, Toolbar and RelativeLayout. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In AllZodiac, initViews casts the findViewById result to RecyclerView, and onCreate casts the lookups for adViewtop and toolbar to RelativeLayout and Toolbar. Every lookup is assigned straight to a variable of that exact type. The codebase probably compiles against an SDK where findViewById is generic, so the return type can be inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime, because the erased generic still performs a checked cast on assignment. A layout mismatch would fail as before, at the same spot in the stack trace.

The same cleanup applies in other activities, fragments, adapters and the update dialog. A lookup still needs a cast where its result goes straight into a method argument rather than a typed variable. The smallLoadNative call in Webviewkundli and SingleHoroscopeActivity is one such case, so it keeps its cast. No new test is needed. A build plus a quick launch of the affected screens should confirm that inference compiles and that the views bind as before.